Once page numbering reaches 100 or more, a text document printed through J2TextPrinter can lose its footers. This happens with footers of uneven length, such as a short left footer, an empty center footer and a long right footer. Footers should print on every page, whatever the page number or footer lengths.

The printer can start numbering at any value through setStartingPageNumber. My guess is that the footer layout does not allow for the wider three-digit page number. It may also mishandle the mix of footer widths, especially an empty center slot beside a long right footer. I still need to trace the footer width and placement code to confirm which. I want a fix that holds for any footer text, not one tuned to this case.

The regression test starts numbering at 100 and builds a 100-line text. It sets "ab" on the left, an empty center and a long right footer. It then renders page 2 through getPageImage and requires more than 1000 dark pixels. While I am in the tests, J2PrinterTest assumes the calling thread is named "main". That breaks under runners that use other thread names, so I compare against the captured caller thread instead.